The "more videos" list screen has no test coverage. When it is opened for a genre, it should show that genre's name as its title and load that genre's album grid from the server. Without a test, a regression in either could go unnoticed.

The test class already drives MainActivity through Robolectric against a fake server, and it can wait on conditions with waitFor. Nothing in it checks MoreVideoListActivity. That screen receives a Genre through the "AROUTER_KEY_MORE_VIDEO" intent extra and should host a HomeTabOtherFragment in R.id.root. I want one test that builds the activity with a Genre named "Documentaries" whose id values are 6. It should assert the text in tvTitle and find the fragment by R.id.root.

Then I wait until the fragment's adapter list is non-empty, so the fetch has really finished. After that I check that the server saw a request containing "/albums_page/6?". Matching that path ties the grid to the genre that was passed in, and not only to some data that happened to load. The fake server probably needs to answer that path with albums, or the wait will never finish; I still need to check that. A ResultCallback import elsewhere moved to app.net.callback, so the test's imports should be compiled against that package.